Other code, such as tests or helpers that drive the principle target screen, needs to read and set `PrincipleTargetActivity`'s binding, its adapter and its target lists directly. Today these members are private, so that code cannot reach the screen's state without reflection or hacks.

In `PrincipleTargetActivity`, `binding`, `principleTargetAdapter`, `principleTargetList` and `principleSalesTargets` are all declared private. Anything outside the class therefore cannot inspect what the list shows or give it data. The simplest fix is to drop the `private` modifier on exactly those four members, so they take Kotlin's default public visibility. `selectedMonth`, `selectedYear`, `progressController`, `preferences` and the timing fields stay private. I prefer this to adding getter functions or a narrower interface, since it is the smallest change and keeps the current types and `lateinit`/nullable forms.

Opening these up has a cost. Outside code can now reassign `principleSalesTargets`. It can also touch `binding` or `principleTargetList` before they are initialised, which throws `UninitializedPropertyAccessException`. Whatever uses these members probably lives in the other changed files, and that still needs a look. A test should check that after the activity loads, the adapter and lists are non-null and reflect the fetched targets.